In the template builders' makeItem helpers (Template5, Template6, Template8 and probably similar ones), the item under construction sits in a one-letter variable, `o`. The name says nothing, reads poorly, and is easy to mix up with zero. It should get a descriptive name so these helpers are easier to read, with no change in behaviour.

In Template5, makeItem creates a Template5Item and holds it in a local named `o`. It calls setImage, setTimeText, setAction, setPrimaryText, setSecondaryText, setInlineImage, setBadgeText and setColor on it, then returns it. The Template6 and Template8 helpers follow the same pattern with their own item types and setters. Nothing is wrong at runtime. The problem is only that `o` is a poor name: it hides what the object is and looks too much like a zero.

I'll rename the local to `item` in each helper. I'll keep the order of the setter calls and the arguments exactly as they are, so behaviour cannot change. This is a local variable inside a private method, so no callers are affected. The other template classes probably use the same idiom and I still need to check them to keep things consistent. No new test is needed. The existing tests of what makeItem produces should pass unchanged.